Resubmitting a leave record does not bring along the record's existing attachment. The resend should happen only after that old attachment has been downloaded, with its path passed through, so the resubmitted leave keeps its original file.

Right now the run method of LeaveSubmitTask calls activity.saveLeave(leaveItem). It then obtains message 7 on activity.handler with leaveJson and attaches a Bundle holding "params". Because run executes in order, the handler only sees message 7 after saveLeave returns. Saving the record is not what the resend needs, though. It needs the record's old attachment to be local first, so the handler can resend with that file. I want to keep this ordering and swap in a blocking call, activity.downloadAttachment(leaveItem). A callback or a separate message chain would split the flow and could let the resend race the download.

LeaveResetTask also calls this method, passing a null LeaveRecord, and in that case the download should do nothing. I still need to check what downloadAttachment does when a record has no attachment or the download fails. The message is posted either way, so the handler has to cope with a missing file. A test should check that message 7 arrives only after the download returns, that its obj is leaveJson, and that "params" carries the path.